On the downloading tab, the list of chapters being downloaded misbehaves in three ways. First, when rows have already left the list, as when a chapter is downloaded, the next page skips chapters. Second, stopping at the bottom twice can load the same page twice and duplicate rows. Third, the worker adds rows to the adapter's list off the main thread, so a layout that runs meanwhile sees a list that changed under it. Separately, every time the fragment's view is rebuilt, another broadcast receiver is registered. The list should show each pending chapter exactly once, and there should be one receiver per fragment.

The fragment loads pages on a worker thread. That worker calls getAdapterData, which appends each row map straight into mList, the list the adapter wraps. It then messages MyHandler, which hides the dialog and calls showMainData. The offset for the query is computed as (pagenumber_ - 1) * pagesize_. When a row has been downloaded and dropped from mList, the next page starts one row too far and skips a chapter. Nothing stops a second getMainData while one is in flight, so two scroll stops at the bottom both start a load. Because the rows go into mList from the background thread, a frame measured before the worker and laid out after it sees an adapter count that changed without notification. onCreateView also registers a new UpdateUIBroadcastReceiver each time it runs, so detach/attach leaks receivers.

My plan is to take the offset from mList.size(), which is what the list actually shows. The worker will write into a separate mNewList, and showMainData, running on the main thread, will move those rows into mList and clear the buffer. A plain isProcessing flag will guard getMainData. MyHandler clears it in the same place it hides the dialog. That place runs on success and on failure alike, so a failed load does not lock paging. I choose a flag over cancelling the thread because both scroll stops are on the main thread, and dropping the second call is enough. The receiver registration goes behind a null check on broadcastReceiver. Unregistering has to stay where it is, so that removing the fragment leaves zero receivers. I still need to check that the fragment unregisters on removal and not on view destruction.

LocalFileFragment has the same off-thread add and the same repeated registration, so it gets the same buffer and null check. Its test should measure before the reload and lay out after the worker ends. A SQLiteHelper cursor that is left open should also be closed.

The tests need to pin down a few things. After one row leaves, two bottom stops must yield ids 1002–1050 then 2001–2012, each exactly once, with a measure before and a layout after the worker. Detach and attach must leave one receiver, and removing the fragment must leave none. A receivers() helper in TestSupport counts these.